The test Javadoc comments begin with short tags such as "D2, D3:", "D4:", "C3:" or "C4:", and a class comment names "(C3)" and "(C4)". These refer to some outside scheme and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly on their own. This applies to ModoScreensTest, GmUserCenterTest and probably other test files.

In ModoScreensTest, each test's Javadoc starts with a code. The guest-and-register test has "D2, D3:", the phone login and reset test has "D3:", the warm prompt and real-name test has "D4:", and the pay bridge and user center test has "D5:". GmUserCenterTest uses "C3:" and "C4:" in the same way, and its class comment has "(C3)" and "(C4)". Nothing in these files explains the codes. They only add noise in front of sentences that already say what is checked. I will remove the codes and keep the rest of each sentence, capitalising its first word, so "the warm prompt leads…" becomes "The warm prompt leads…". A sentence that starts with a quote also gets a capital, so "log out anyway" becomes "Log out anyway". I won't replace the codes with section names or links, because those would need upkeep and would still point outside the test.

This only touches comments. Test names, bodies and assertions stay as they are, so no new test is needed. The existing suites just need to compile and pass as before. I still have to search the other test classes for the same pattern, such as a capital letter and digit followed by a colon at the start of a Javadoc, so the cleanup is complete everywhere.